On the television screen, once a dashboard load comes back with no video devices, the devices section disappears and stays hidden. It should reappear on the next load that includes the box again. The add-on section has the same problem. Without a fix, customers lose sight of their TV box until the screen is rebuilt.

TelevisionFragment rebuilds its sections on every dashboard load. When the internal device response is null or has no video devices, it sets deviceGroup to GONE. In the other branch it only fills the list and never sets visibility, so a group hidden by an earlier load stays hidden even when devices come back. The add-on branch has the same one-sided logic: addOnGroup is hidden when there are no non-included add-ons, and nothing makes it VISIBLE again. The simplest fix matching the existing if/else is to set each group VISIBLE at the top of its non-empty branch. I considered resetting visibility once at the start of the refresh, but the explicit branch keeps each section's show/hide decision in one place.

The test should load the dashboard with the box, remove the box and reload, and assert that devices_list is GONE. Then it should restore the box, reload, and check that "TV prijemnik" is among the rendered texts again. That covers the hide-then-show transition that currently fails.